The card view holders import the audio player manager and the image loader from short, inconsistent package paths such as audioplayer and imageloader. Each holder should point at the one real location of these shared classes, so the home cards build against a single source and stay easy to follow.

This holder for the 182 child card reaches AudioPlayerManager through audioplayer and ImageLoader through imageloader. Sibling holders reach the same classes through other short names: audio, player, image, and even single-letter ones like r3 and c4. The shared classes actually live at com.bratetia.player.audio.AudioPlayerManager and cn.daltefen.paper.lib.image.ImageLoader, so these scattered short paths are the problem. I want every holder to import from those two homes.

The fix here is only the two import lines. The calls stay the same, because the class names are unchanged. I am leaving the other short imports alone, including AudioPlayListener from audiostate and ContentJumper and DurationFormatter from util. Their correct homes still need a look before I touch them. The sibling holders need the same rewrite, and some of them also move ClickUtil, AppConfig and DensityUtils. A compile of the module is the real check: it should resolve both imports and show that nothing else in this file needs them renamed.